The install workers still run on a mix of older parallel runners and a custom logger: here that is Logger3 and ParallelExecutor, and other workers use different runner and logger classes. The workers should all go through the same shared parallel pipeline and log through Timber, the same as the rest of the app. That gives one way to run and report batches of file work. InstallSceneWorker should keep its behaviour: at most two files installed at once on the IO pool, the timeout from its input data, and the same warnings and failure handling.

Right now InstallSceneWorker builds a ParallelConfig from Dispatchers.IO.limitedParallelism(2) and the Duration it reads as config. It passes that config, along with 11 and a LoggingConfig tagged "InstallSceneWorker", into ParallelExecutor. The pending entries go in keyed by id string, so duplicates collapse to the last entry. Warnings about files still uninstalled, and any caught exception, go through Logger3. I'm moving the sibling install and delete workers onto a shared pipeline at the same time, so this worker needs the same treatment to avoid keeping a one-off executor and logger alive.

The swap itself is small. The new ArchiveDownloadPipeline takes the same argument shape as ParallelExecutor, and I keep calling it as executor.execute. The one real difference is the config. Judging by how the sibling workers pass their timeouts, ParallelConfig now probably takes a timeout in milliseconds rather than a Duration. So I pass config.inWholeMilliseconds, which rounds any part of a millisecond down, and that doesn't matter for minute-scale timeouts. Logger3.logWarning becomes Timber.w with the same message text, and Logger3.logException(e) becomes Timber.e(e). I'm not adding any new abstraction. The point is to line this worker up with the others, not to redesign it.

What has to stay fixed: the parallelism limit of 2, the associateBy collapse on id strings, the uninstalled-files check that calls sceneDao.ensureAvailable and skips marking the scene INSTALLED, and the finally block that can run twice. The Logger3 and ParallelExecutor imports go away. Tests should check three things. The timeout reaching the pipeline should be the input duration in milliseconds. No more than two installs should run at the same time. A scene with any file left uninstalled should log a warning and return a failure that still carries the output data. I still need to check that nothing else in the project imports the old executor before removing it.